ImageProgressLayout only works when it is created with the two-argument (context, attrs) constructor. Created in code with just a context, or with a defStyle, it never inflates its layout, so its child views are missing and its show methods break. The backgroundInnerBlock attribute is read as a plain integer, so a drawable reference does not apply as the inner background. Once the empty placeholder is shown, it also stays on top even after the image downloads. All three should behave correctly.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_view_image_progress and calls initViews. The one-argument and three-argument constructors just call super, so ivEmpty, ivDownloaded, progressBar and the rest are never bound. Any later call to a show method on an instance built in code would then hit an unset field. The simplest fix is to have each constructor do the same inflate-and-initViews step. For the single-argument case I pass null attrs. obtainStyledAttributes with null attrs probably returns an array of defaults, so needProgress falls back to true and bgInnerBlock to -1. I could chain the constructors through this(...) instead, but that changes which super constructor runs, so I'd rather keep the existing super calls and add the call to each one.

In initViews, backgroundInnerBlock is read with getInteger, yet the comment says the value is used as a background resource id. getResourceId is the right accessor for a reference, and it still returns -1 when the attribute is absent, so "keep the layout's own background" still works. As for the show methods, showImageDownloaded turns on ivDownloaded but never hides ivEmpty, so after showImageEmpty the placeholder covers the real image. I'll hide ivEmpty there and update the doc comment on showImageEmpty, because its statement that ivEmpty is never hidden becomes wrong. Tests should build the view with each constructor and call every show method, check that a drawable reference applies as the inner background, and check that showImageEmpty followed by showImageDownloaded leaves ivEmpty gone.